In the room's video chooser dialog, the buttons do the opposite of what they should. Confirming currently turns all video off, and the negative button on the type 15 chooser turns all video on. The positive button should turn all video on, and the negative button on type 15 should switch to sound only. Right now users get the reverse of what they pick.

Right now the click listener in showVideoChoiceDialog calls roomActivity.setVideoEnabledAll(false) on BUTTON_POSITIVE. On BUTTON_NEGATIVE it calls setVideoEnabledAll(true), but only when isAllRadioOn is set. The chooser for type 12 passes false for that flag. The case 12 comment says types 12 and 15 share one chooser, so I take type 15 to be the one that passes true, though I still need to confirm that at its call site. The two boolean values are inverted relative to what the dialog offers. Type 12's positive label is qiqi_room_continue_open, which reads as continuing with video open, yet it disables video.

The fix is to swap the two booleans. I'm leaving the isAllRadioOn gating alone, because the problem is the values and not which button acts. For type 12, negative stays a plain cancel. I'll rewrite the comments in case 12 and in the listener so they describe sound-only on negative and all-video-on on positive. A test should check three things: positive enables all video for both types, negative disables it for type 15, and negative leaves the state unchanged for type 12.